In LabeledValueRow, passing centered = true aligns the label and value to the top, and leaving it false centres them vertically, which is backwards. In OngoingTripCard, the two 56dp images never appear. Rows should align the way the flag says, and both images should show.

LabeledValueRow picks the Row's verticalAlignment from the centered flag, but the branches are swapped. When centered is true it uses Alignment.Top, and otherwise it uses Alignment.CenterVertically. The fix is to swap the two branches rather than invert the flag at call sites, because the parameter name already states the intent. Callers that rely on today's swapped behaviour will change how they look, so they probably need a quick visual check.

In OngoingTripCard, both 56dp images use graphicsLayer with scaleX and scaleY set to 0f around TransformOrigin.Center. That collapses them to nothing while they still take up layout space. Setting both scales to 1f makes them render at full size and keeps the layer and origin in place. A UI test should check that the images have non-zero drawn bounds, and that a centered row lines up its children by vertical centre.